Our Compose lambda classes return the unit value through an unclearly named holder, z3.k_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to that opaque class. Every lambda body in ButtonLabels, and in the other UI classes like it, should return Unit.INSTANCE so the return value is plainly the Kotlin unit.

ButtonLabels.i switches on its kind. Each case composes a label ("Submit", "Login" or the default "Logout") via E1_2.b, or skips when the composer allows, and then returns z3.k_2.a. That field serves as the unit result, but its name tells a reader nothing. The same pattern appears across many lambda classes, sometimes as a local such as `z3.k_2 unit = z3.k_2.a` that is later returned. I plan to replace every occurrence with kotlin.Unit.INSTANCE and import kotlin.Unit. I am not keeping a local alias or a helper constant. The standard type is what callers of these function interfaces expect, so another indirection would only add noise.

The return type of i stays Object, so callers should see no difference, provided z3.k_2.a really is the unit value. That is worth confirming before I rely on it. Classes that declare typed locals need the type changed to Unit as well as the value. Examples are HomeContentLambda, DeviceToggle, ScreenLambdas and LogoutSuspendAction. Other files beyond this one need the same sweep. A test should check that each kind of ButtonLabels still composes the right label and returns Unit.INSTANCE.